DoubleTextButton ignores the attributes set on it in XML layouts. Values for its custom styleable attributes, such as the texts given in a layout, never reach the view, so both labels come out empty. Layout-declared attributes should be honoured, with the default style still applying as a fallback.

Right now the constructor passes only defStyleAttr into initStyle, and initStyle hands that int to context.obtainStyledAttributes(attrs, R.styleable.DoubleTextButton). With an int first argument, that overload treats it as a style resource id. So the AttributeSet from the layout is never consulted, and the lookup reads from whatever defStyleAttr happens to be, usually 0. Every DoubleTextButton value comes back missing. The setters then write empty text, and the constructor copies "" back into firstText and secondText.

I'll have initStyle take the AttributeSet and defStyleAttr. It will call the four-argument obtainStyledAttributes(attrs, styleable, defStyleAttr, 0), which resolves in the usual order: XML, then the theme default style. attrs can be null when the view is built in code, and that overload accepts null, so the nullable type is fine. The try/finally recycling stays as it is. A test should inflate the view from XML with both texts set and check that firstText and secondText match. A second case should construct the view without attrs and confirm the properties still end up as "".